The off-duty (settlement) screen has three problems. It crashes for a type-21 cashier when the user QR code result has not been loaded. Printing a settlement crashes when the login result has no shop info. Pressing reset changes the applied query range as well, so a later print shows today's times even though the records on screen were loaded for another range. The screen should not crash in these cases. Reset should only change the pending range until the user confirms with OK. Printing should still go ahead when the shop name is unknown.

The user list for this screen is built from CashierPool.userQrCodeResult. The other branches check that result for null before they use it. The type-21 branch does not: it loops over getUserList() and keeps only the first entry whose userId matches the logged-in user. If the QR code result was never fetched, that loop throws. I want the simplest fix that matches the other branches, so I will add the null check to the else-if condition itself. A null result then skips the branch, and the list probably stays empty, which is the same outcome as finding no match. The comment that points out the missing check has to be updated to say the branch only runs when the result is present.

The reset handler is a subtler problem. It clears the adapter's selection. Then it calls setTimeInMillis on startCalendar and endCalendar, the applied range, and puts those values into the two choose-time labels. The pending fields temStartCalendar and temEndCalendar may still point to those same objects, so whether the pending range follows a reset depends on whether a dialog confirm has already replaced them. That aliasing is the root bug. Reset writes straight into the range that printing and the loaded records depend on, so a reset followed by print prints today's dates against data fetched for some other period.

I will leave the applied calendars alone in reset. Instead I will give temStartCalendar and temEndCalendar fresh Calendar instances set to midnight today and to that time plus 86400000 ms minus 1000, which gives 23:59:59. The labels will read from these new instances. Creating new objects, rather than mutating the pending ones in place, matters: if the pending fields still point to startCalendar and endCalendar, mutating them would change the applied range again. I still need to look at the OK handler to confirm that it copies or assigns the pending calendars into startCalendar and endCalendar. Otherwise reset-then-OK would no longer apply today's range. The comment should describe the new rule that the applied range holds until OK.

For printing, getShopInfo() can be null on the login result. I will pass an empty string as the shop name in that case and keep the operator name, the two applied times and settleAccountResult as they are. getUserInfo() is also used unguarded in the same call. I will leave that alone for now, because the type checks above already assume it is present.

Tests should cover four things. A type-21 user with a null userQrCodeResult must not throw. A reset followed by print must print the previously applied times, not today's. A reset followed by OK must apply today's range. A print with null shop info must still reach the print controller with an empty shop name.